A task definition's schedule record cannot currently say which cron entry it is or which task definition it belongs to. Scheduled report generation needs to link a schedule to its task definition, so that record should carry both identifiers and read and write them like its other fields.

ReportTaskCron is a plain model bean extending Model. Today it holds period, weekday, month and day, each with a getter and setter, and nothing else. The scheduled generation work needs to know which cron row a record is and which task definition it drives. I will add int fields cron_id and tdef_id with getCron_id/setCron_id and getTdef_id/setTdef_id. The snake_case names and int type match the neighbouring beans ReportTask, ReportTaskDefDetail and ReportGroupTaskDetail, which are gaining tdef_id in the same way. Property names probably have to match the column names so query mapping fills them, though the mapping code still needs a look.

There is no logic here, so the edge case is defaults. An unset id reads as 0, and callers must not treat 0 as a real definition. The SQL or services that load and save cron rows need to select and bind the two new columns. A test should check that a saved schedule reads back with its tdef_id, and that scheduled generation picks up the correct definition.